GameCanvas fields have cryptic or misleading names: i0–i3, tiiles, playAppImg, gameOverImg/gameRetryImg for pass/lose images, stepKey for the loading counter, intervalInt. Give them names that say what they hold, so the code and the reflection-based tests read clearly.

GameCanvas keeps its splash logos in i0, i1 and i2, and the step icon in i3. The tile array is misspelled tiiles. gameOverImg and gameRetryImg actually load pass.png and lose.png. The static loading counter is called stepKey, and the per-state timer intervalInt is reset in the state switch. The loading test polls stepKey until state 7 ends and checks the length of tiiles. I am renaming these fields to loadStep, tileImages, splashImage1–3, stepIcon, passImg, loseImg, stateTimer and backdropImg, and fixing the misleading image names at the same time. Behavior stays as it is.

The tests read fields by name through reflection, so the compiler won't catch a stale string. Every test that reads one of these fields has to move in step: LaunchTest, Level4WinTest and LoadingTest. In LoadingTest the loop should still see the counter reach 9 and the tile array hold 9 entries. A wrong name would fail at runtime, not compile time, so I should probably grep the tests for any other old names.